The premium activity's background task no longer lines up with the helpers and types it depends on. It still calls the old IPTV startup helpers, the old button styling and focus-listener names, the old category hand-off runnable, and the old item and record types for trending and favorites. Until it is brought in line, the startup update scheduling, button styling, category refresh, trending shelf and favorites shelf cannot work. The task should use the current names throughout and behave exactly as before: same ordering, same limits, same labels, same tolerance of failures.

PremiumTask is a single Runnable that switches on a mode and handles several jobs for Premium4UnifiedActivity. When stateCode is read, it runs two IPTV steps, each in its own try/catch so a failure in the first does not stop the second. It styles buttons, guarding an API 26 focus-highlight tweak behind an SDK check. It builds category data and posts it to the activity's handler in one go. It takes the first fetched item from each trending source and skips sources that fail. It collects up to 30 favorite movies and 30 favorite series, labelled "Filme favorito" and "Série favorita". Every one of these paths refers to a name that the code around it now spells differently.

Mapping the names: the two startup steps become IptvHelpers.scheduleDbAutoUpdate and IptvHelpers.autoUpdateIfDue, keeping that order and the separate catches. The button styling call becomes ActivityHelper.styleButton with the same arguments. For the focus listener I want ButtonFocusListener, not FocusStyleListener. FocusStyleListener still exists, but it swaps a view's background between an outline drawable and the game-card base drawable and resets the scale, which is card behaviour. Reusing it on buttons would override the colours styleButton just applied. The touch listener stays TouchStyleListener. The trending lookup uses activity.fetchPage and casts to HomeItem, which matches what HomeShelfRenderer reads. The favorites loops cast to MovieItem and SeriesItem before passing to movieToItem and seriesToItem.

For the API 26 step I'll call button.setDefaultFocusHighlightEnabled(false) directly inside the existing SDK_INT >= 26 check. The guard already keeps the call off older devices, so the one-line helper adds nothing, and the try/catch stays so styling continues if it throws. The category hand-off becomes a post of ActivityStateRestorer with the same ten values in the same order. That runnable assigns its fields into the activity's section selections, primary and secondary key sets, and the four count maps. I still need to check that its constructor's parameter order matches movieRows, seriesRows, mergedCategories, seriesGroups, kidsMovieCategories, kidsSeriesCategories, movieCategoryCounts, seriesCategoryCounts, kidsCounts, filteredSeriesCounts. A swap there would still compile but put data in the wrong slots, and that is the easiest mistake to miss in this work.

Nothing else should shift. The firstOrNull on the page result, the null check before adding, the take of 30 per favorites list, the labels, and the empty catches all stay. The mode dispatch and the early returns also stay as they are.

A test should pin down several things. On the stateCode path, both IPTV calls run, in order, even when the first throws. A styled button ends with a ButtonFocusListener and a TouchStyleListener and no default focus highlight on API 26 and up. A category refresh delivers each list and map into the matching activity field, so a wrong argument order would show up. The favorites shelf stops at 30 of each kind with the right labels. The trending shelf skips a failing source and keeps only the first item of each working one.